When login succeeds, the user info is parsed into a generic type through an anonymous subclass of an unclear class, `u4fd.u3d38.u4fd.u648.u348c_2`, and not through Gson's usual type-capture helper. That is hard to read and fragile. The parsed type should be built with Gson's standard, documented mechanism so `QfqBaseDataModel<UserModel>` keeps deserializing correctly.

In `QfqManager`, after `fetchUserInfo(context)`, the code builds a `Type` for `QfqBaseDataModel<UserModel>`. It does this by making an anonymous subclass of `u4fd.u3d38.u4fd.u648.u348c_2` and calling `getType()`. The result goes to `JsonUtil.fromJson(rawJson, type)`, and if the model is non-null it is stored in `UserState`. That class name tells a reader nothing. The code probably relies on it acting like Gson's `TypeToken`: capturing the generic superclass parameter. I'll switch to `com.google.gson.reflect.TypeToken` directly and add the import. The nested generic is kept, so the parsed shape does not change.

The same pattern shows up elsewhere. `QfqBaseMainActivity` gets the same swap for `ThreeDayNoInstallListModel`, and there its redundant cast goes away. Other call sites of the unclear class still need a grep. A test should check that `fromJson` with the new token gives a `QfqBaseDataModel` whose `model` is a real `UserModel` and not a `LinkedTreeMap`.